Several client-side gaps remain. The cloud and spectral bite entities have no renderer, so the client has nothing to draw them with when they spawn. The tooltip images of dyeable, engravable and combinable items are never turned into something the client can draw, so hovering them shows no icons. The hint that a searchable item in the main hand works out each tick is never shown to the player. The client event handler also subscribes on both sides, although it only makes sense on the client. All four should be fixed so the items and entities behave on the client as intended.

Today the client event handler registers renderers for the flying carpet, spectral wolf, grave guardian and the two grave block entities, but not for ModEntities.cloud or ModEntities.spectral_bite. Its subscriber annotation names only the modid and Bus.BOTH, so it is not limited to one side. In the client tick it resets toDisplay to an empty string and calls inventoryTick on an ItemSearchable in the main hand with slot -1, which fills toDisplay. After that nothing reads the value, so the hint is computed and thrown away.

The class imports Minecraft, HumanoidModel, LivingEntityRenderer and other client-only types. Subscribing it without a side restriction risks loading client classes on a dedicated server. Adding value = Dist.CLIENT keeps it on the client and fits the class comment, which already calls this "the client's part".

For the two missing entities I want the simplest renderers that match what they are. The cloud is probably just an invisible carrier for its effect, so NoopRenderer fits. The spectral bite behaves like evoker fangs, so EvokerFangsRenderer should do. That only compiles if the entity type is declared over the fangs entity or a subclass, and I still need to check how spectral_bite is declared. For the searchable item, the smallest fix is to show toDisplay through displayClientMessage with the overlay flag once inventoryTick has filled it. I skip it when it is empty so an empty action bar does not replace other messages. Because it goes to the action bar, re-sending it each tick keeps it visible while the item is held, and it fades on its own once the item leaves the hand.

The tooltip images need factories registered on RegisterClientTooltipComponentFactoriesEvent. I could write one client component per tooltip type. But all four draw the same thing, a row of item stacks: the dyed variants for a dyeable item, the engraving items, added-and-result pairs for a craft combination, and the added item for an upgrade. So I use one client record holding a list of stacks, with an overloaded static factory per tooltip type. The registrations for TooltipDyeable, TooltipEngravable, TooltipCombineCraft and TooltipCombineUpgrade can then all use the same method reference, and the compiler picks the right overload each time. The record's width grows with the number of stacks and its height is one icon.

Other places have to follow. The test host posts the registration events by hand, so it must also post the tooltip-factory event or tooltips will have no factory there. Since a login handler on the common side now sends the client the player's cooldowns and the magic scroll state, placeNewPlayer has to run only after the client side is set up. Otherwise those packets reach a client that is not ready yet.

A test should pin down that each of the four tooltip types yields a client component with the expected number of stacks. It should check that the cloud and spectral bite get a renderer once the renderer dispatcher reloads. It should also check that holding a searchable item with a hint puts that text on the action bar, while an item with no hint leaves the action bar alone.